The category view-model factory, like its siblings in the database packages, is typed against opaque names: it implements `c_2` from `d.b` and takes an `a_2` from `f.a` as its DAO supplier. Nobody reading it can tell that these are Dagger's factory contract and the standard injection provider. It should declare those real types directly, so it is readable and consistent with the rest of the injection code.

Today `CategoryViewModelFactory` implements `d.b.c_2<CategoryViewModel>`. It holds an `f.a.a_2<CategoryDao>`, and its constructor, `create` and `newInstance` all take that same type. `get()` forwards to `newInstance`, which calls `daoProvider.get()` once and wraps the result in a new `CategoryViewModel`. The behaviour is fine. The problem is that the unclear names hide what the class is. The sibling factories for series, live categories, VOD categories and item settings have the same issue. So do the Gson annotations on the response classes. I plan to fix them together so nothing is left half-converted.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and substitute them everywhere the old names appear. I considered keeping the old names behind aliases, but that would preserve the confusion, so I won't. The method bodies and the no-caching comment stay as they are. I still need to check whether any remaining callers or component wiring pass `a_2` instances and would need updating. A test should pin down two things: that `get()` returns a distinct `CategoryViewModel` each time, and that each call asks the provider for a DAO again.